Several Robolectric UI tests each repeat the same steps to reach the dashboard: mark the push disclaimer as seen, launch the app, wait for login, type credentials, submit, and wait for the dashboard. Tests should share one way to do this, so that a change in the login flow is fixed in one place.

Today PaperlessTest.switchToPaperlessAndBack sets showedPushDisclaimer, launches, waits for loginFragment, fills usernameForm and passwordForm through ValidationTextInputLayout, clicks loginButton and waits for dashboardFragment before it does any real work. TermsTest, ImpactPresenterTest and PaymentProgramsTest copy the same block, and PaymentProgramsTest also hand-rolls the scan of the account options list. I want to move this into AppHarness as a logIn step and an openDashboard(email) step, plus an option-opening step for the account screen. Each test then calls openDashboard, which removes its ValidationTextInputLayout import. A shared fixture is better than a per-test-class helper because every test already holds an AppHarness rule.

The password stays "Passw0rd!" as the default, so behaviour is the same. Here the calls after login (accountDetailsButton, accountFragment) stay as they are. The existing test passing unchanged is the check: it still reaches the account screen and toggles paperless.